VideoRenderer still writes its surface-creation and surface-size logs through LogUtil, while the avatar and camera code now log through Logger2. The video rendering messages should go through the same logger so that they share its routing and filtering.

In VideoRenderer, onSurfaceCreated calls renderJni.surfaceCreated() and then logs "onSurfaceCreated" with LogUtil.info. onSurfaceChanged logs the width and height with LogUtil.debug before it passes them to renderJni.surfaceChanged. Nothing is wrong with the rendering itself. The problem is only which logging entry point is used, and other classes such as AvatarLoader and GroupAvatarLoader are moving to Logger2.

I'm keeping each message at the level it has now. The created message stays at info, so it becomes Logger2.info, and the size message stays at debug, so it becomes Logger2.debug. I won't fold them into a single generic call. The text, the TAG, and the order relative to the renderJni and listener calls all stay as they are.

I still need to check that Logger2 is reachable from this class, through the same package or an import, and that it has info and debug overloads taking a tag and a message. The camera tasks only show Logger2.error with a tag. There's not much to test beyond confirming that the class compiles and that the two surface callbacks still emit their messages.